When the gift panel's page indicator grows to a larger page count, the newly added dots stay hidden. They only appear if the same count is set again. The new dots should show up right away, unselected, so the indicator matches the number of gift pages as soon as the count changes.

When the target count exceeds indicatorViews.size, the code creates one RelativeLayout wrapping an ImageView per missing dot, with the unselected bitmap. It then explicitly sets both the wrapper and the image to GONE before adding them. The comment there admits that a later call with the same count is what makes them visible. So a single call that grows the indicator leaves the extra pages with no visible dots, and callers that set the count only once show too few dots.

I'll create the new dots as VISIBLE, both the RelativeLayout and the ImageView, and keep the unselected bitmap. I'll also update the comment to match. The alternative is having callers invoke the method twice, which is fragile. I still want to check how the same-count path and the shrinking path handle visibility, so that a later resize does not hide or double-handle these views. A test should grow the count from a smaller value in one call. It should assert that the child count equals the target, that every new dot is visible, and that the new dots show the unselected bitmap.